Creating a MediaFile from a video path can leak native and file resources. The FileInputStream opened for the metadata retriever is never closed. If reading the duration throws, for example because the metadata is missing, the retriever is never released either. Both should be freed on every path, including failures, so repeated imports do not accumulate open handles.

The constructor creates a MediaMetadataRetriever and hands it the descriptor of a FileInputStream that nothing holds on to. Nothing closes that stream, so the descriptor stays open until the finalizer runs, if it ever does. The constructor then reads METADATA_KEY_DURATION and calls toLong() on the result. When the key is absent, or setDataSource itself fails, that throws, and release() near the end is skipped. The retriever's native resources then leak. The same pattern appears elsewhere: getDuration in VideoRepositoryImpl never releases its retriever, and the other MediaFile releases only on success. I am fixing those alongside this one.

I will put the whole read inside try/finally so that release() always runs. I will open the stream with use around setDataSource only, because the retriever lets the stream be closed once setDataSource returns. Keeping it open longer buys nothing. The existing behaviour stays: a missing duration still throws before any field is set. A test should show that a file without duration metadata still throws, and that both the stream and the retriever are released in that case.